The per-screen injector interfaces in the di package, WelcomeActivityMembersInjector among them, still build on the project's own GeneratedComponent and its Factory. They should build on Dagger's standard Android injector contract instead, so the app's injection wiring follows the library's conventions rather than a home-grown type.

WelcomeActivityMembersInjector extends GeneratedComponent typed to WelcomeActivity. Its nested Factory extends GeneratedComponent.Factory with the same type argument. The sibling injectors for PopupFragment, GeneralFragment, ContactsFragment and the rest follow the same pattern. The need is to move all of them onto dagger.android's AndroidInjector, whose parent interface and nested Factory have the same shape. So I only swap the import and the two supertypes, keeping WelcomeActivity as the type argument on both. I keep the interface name and the Factory modifiers as they are, and I don't rename anything or rework the interface into an abstract class.

This only works if every injector moves together. I'll check any module or map binding that consumes these Factory types, and whether GeneratedComponent still has users or can go. The test to write: the Dagger graph compiles, and WelcomeActivity's fields get injected through the AndroidInjector-based factory.